The date field exposes its value through an oddly named accessor, getValue_2, while other field types and callers expect a plain getValue. Callers such as the boolean check in the secured representation code use getValue_2 too. The accessor should be called getValue, consistent with the rest of the domain model.

Today DateFieldImpl offers getValue_2, which returns a copy of the stored Date, or null when there is none. md5 calls it to decide whether to return null, and the field's comment refers to it by that name. The suffix is unclear and does not match setValue or the getValue accessors on other value classes such as PicklistValueImpl or NumericSettingsHolder. Callers have to know the special name, for example the boolean field check that reads value.getValue_2(). I rename the method to getValue rather than adding a getValue delegate next to the old one. Keeping both would leave two names for the same copy and hide the inconsistency.

The behaviour stays as it is: null stays null and the Date is still copied. md5 and the comment switch to the new name. Every caller of getValue_2 in the project still needs a look, since the boolean field caller probably goes through an interface method that is renamed as well. A test should check that getValue returns an equal Date that is not the same instance, and that md5 is null when no date is set.